When a call is ringing, tapping Answer on the incoming-call notification does not answer it. It only pings the service to relaunch the call screen, so the caller keeps ringing until the on-screen Accept is pressed. The notification's Answer should answer the call exactly as the screen's Accept does: the call is answered, the screen switches to its in-call state, and the incoming notification goes away. The two-call flow also needs to stay right after hold-and-accept. End should hang up only the active caller. If the held caller hangs up, the remaining call should stay listed and Hold should act on it.

Right now `ansButtonPending` builds a broadcast on the services action with `servicecallbacks` set to `relaunchcalleractivity`, so the Answer button never reaches any answering logic. The call screen already has a receiver on its own action that handles `state` extras such as `removeincomingstate` and `timeUpdate`. I'll point the pending intent at that action with `state` set to `acceptcall` and have the receiver perform a click on `binding.acceptBtn`. Going through the real button means answering, updating the UI and cancelling notification 11 all follow the path that already works. The alternative, answering from the service and then syncing the screen, would duplicate that path and could drift from it. I'll also update the KDoc on `inComingNotif`, since Answer now broadcasts to the screen and only Dismiss still goes to the service.

For the second-call flow, the `holdandacceptBtn` listener sets `holdandaccept` to true and resets `incomingcallonexistingcallcheck` but leaves `declineincoming` as it was. If an earlier decline left that flag set, later End presses or removals would probably be treated as a decline of the incoming call rather than acting on the live one. Resetting `declineincoming` to false there is the targeted fix. Other parts of the removal handling may need adjusting too, so I'll check `onCallRemoved` and the second-call UI refresh.

Tests should pin both behaviours. The first test inflates notification 11's content view and clicks `notif_ans_call`. It then expects telecom to record only `answerCall 1`, End visible, Accept gone, and the notification cancelled. The second test extends the hold-and-accept scenario: End produces only `disconnectCall 1`. After the held call is removed, `callist` holds just the live number, the second-caller label clears, and Hold issues `holdCall 6`.